The folder-selection screen's code is hard to read, though it works. Local names like albums2, mfl2 and finalI say nothing about what they hold. Some AlertDialog builders are written with the full package name. Pixel values from the density table are cast to int where they already are ints. I want this cleaned up so the code says what it means, and done the same way in the sibling screens and the app class. Nothing the user sees should change: folder filtering, thumbnail sizes and padding, dialog texts, and cancel behaviour must stay exactly as they are.

Today loadDirectories asks a MediaFileLoader for the image folders and stores them in albums2. If that list is null or empty, it hides the loading layout and shows a dialog that cannot be cancelled. Otherwise it loops over the folders, applies the optional file-count filter, and builds one framed LinearLayout per album. When thumbnails are on, a background thread per album loads up to three thumbnails with a second loader, mfl2. It finds the album through a copy of the loop counter called finalI. Each image gets maxWidth / 3 of width, and the height keeps the bitmap's aspect ratio.

None of this is broken. The problem is that the names and casts hide intent. albums2 reads like a second album list, when it is really the raw folders before filtering, so I'm calling it imageFolders. mfl2 becomes thumbnailLoader, because that is its only job. finalI is an extra copy. The thread can use index, which I take to be the per-album position already in scope. Before I delete finalI I still need to confirm that index is final or effectively final at that point and holds the same value as i. If it doesn't, albums.get(index) would pick the wrong album's files.

The (int) casts on dt.dpPixelsFloat[...] in setMargins, setPadding, setElevation and the maxWidth line only work as no-ops if the array already holds ints. The maxWidth subtraction compiling into an int without a cast depends on that too, so I'll check that the array really is int-typed. If it is, dropping the casts leaves every value unchanged, including the elevation. That call was already being passed an int before it widened to float. The array's name suggests floats, which is misleading. Renaming it would touch every caller, though, so I'm leaving it for now. The parentheses around maxWidth in the three width lines add nothing and go too.

Shortening new android.app.AlertDialog.Builder to new AlertDialog.Builder is the risky part. It is only a cleanup if the file's AlertDialog import is android.app.AlertDialog. If the import is the support or AndroidX AlertDialog, the dialogs quietly switch implementation and may look different. That matters most for the "no images" dialog, which relies on setCancelable(false) and an OK button that closes the activity. I'll check the import first and add it if it's missing.

The other files get the same treatment so the names agree across the project. ReverseFileNameComparator sorts ascending, ignoring case, so it becomes FileNameComparator. In sortAlbums, the withPermutation parameter becomes reverse, to match how it is passed on to sortFiles. The music screen's f2 and item2 become selectable and divider. The main activity loses redundant casts where only View methods are called, and compares resultCode to RESULT_CANCELED instead of 0. These need not land together, since every rename stays inside its own file and cannot leave broken references elsewhere.

A test should pin down that nothing behaves differently. That means a device or Robolectric run that feeds in an empty folder list and checks the non-cancellable dialog appears. It should also check, with the filter on and a lower limit of 5, that a 4-file folder is dropped and a 5-file folder is kept. For thumbnails, an album with fewer than three files should get that many images, and each one should be one third of maxWidth wide. The stated example is a 400x300 bitmap with maxWidth 1020, which should come out at 340 by 255. On API 21 and up, the frame's elevation should equal dpPixelsFloat[5].